The run() method of DepositArderMushroomTask is hard to follow because of its local names. The anchor object found first is called cruoromjus, which tells a reader nothing. Inside the later search lambda, the object's world X is held in MY_INDEX, and the match flag is called notCruoromjus even though it is true when the object does match. Anyone changing the east/west selection logic has to work out what each name stands for. I want these locals renamed to say what they hold, with the task's behaviour left exactly as it is.

Right now run() finds the nearest tile object whose name equals strings[4] and that has the action strings[5], and it stores it in cruoromjus. If that is null, or chatBindCount is at least 2, or the local player is outside TileAreas.getShiftedArea of that object, the method returns false. After that it fetches a mushroom item and searches for "instructions." For each candidate, it reads getWorldX into MY_INDEX. It sets notCruoromjus to true when the object has action strings[2] and is named strings[3]. It then compares the X against the anchor's X: east of the anchor when chatBindCount is 1, west otherwise. The existing comment already calls that first object "the anchor," so I'll use anchor as the variable name. MY_INDEX becomes objectX because it is a coordinate, not an index. notCruoromjus becomes matches, since the name currently reads as the opposite of what it means.

I'm only renaming. I'll leave the redundant ternary-to-int-and-back conditions, the (0 & 1) != 0 false returns and the (0 ^ chatBindCount) alone for now, because simplifying them in the same pass would mix a behaviour-sensitive edit into a naming one. The lambda captures anchor just as it captured the old name, and anchor is never reassigned, so it stays effectively final. The two uses of getWorldX on the anchor, the area check and the null check all need the new name, and no other reference to the old names can remain or the file won't compile. SpecGearTask is getting the same kind of cleanup (baseRod to boss, item1 to lightbearer), so this fits a wider naming pass.

There is nothing new to test. Any existing tests should pass unchanged. Worth pinning down: with chatBindCount at 1 the selected object lies strictly east of the anchor. With 0 it lies strictly west. At 2 or more the method returns false.